The profile screen's state pipeline does not fit together. The view model builds three state sources, one each for the profile, the licence id pair and the registered providers' flags. It passes each one, with a mode number, straight into transformLatest. ProfileStateFlow takes only the host and cannot be used that way. It also still emits the old loading and licence state shapes and reads items from a repository type that does not expose them. I want the profile screen to build and to get its profile, loading and licence-detail states from these sources again.

Right now ProfileStateFlow is a plain class that takes only the ProfileViewStateProvider host. It has separate emit helpers, among them emitLicenseState and emitLicenseDetails. The view model, though, calls it with the host and a mode, 3, 0 or 2, and hands the result to FlowKt.transformLatest as the block. So the class has to take that mode, and it has to be callable as a suspend (FlowCollector, value) function. Otherwise the combine in the view model has nothing to run.

I want the class itself to implement suspend (FlowCollector<Any?>, Any?) -> Unit and to dispatch on mode in invoke. Mode 3 goes to emitProfileState with a ProfileBaseInfo?, 0 to emitLicenseState with a Pair<String?, String?>, 2 to emitLicenseFlags with a List<Identifiable>, and anything else to emitLicenseDetails with a License?. This matches how the view model already constructs and uses the object. Three separate lambda classes would mean touching the view model as well, and a mode field keeps the existing helpers as they are. I will update the doc comment to spell out the mode mapping. Any unknown mode falls through to licence details, and a value of the wrong class fails the cast at once, though the erased type arguments of the Pair and List casts are not checked there, which I think is acceptable for an internal wiring class.

The other fixes follow from the types around it. LoadingState is referenced through LoadingState.INSTANCE in every place it is emitted. The licence-details result becomes LicenseLoaded(license.isPersonal, ImmutableWrapper2(details)) in place of LicenseState(details, license). host.profileRepository is typed as ProfilePresentationRegistry, so I cast it to ProfileItemsRepository to reach items, the same way ProfileViewStateProvider does in buildActionsFlow. The items are cast to List<ProfileEntry> before they go to LicenseDetailsCollector. A null licence id or a null licence still yields only the loading state, and the licence-id path still starts with the loading state before details arrive.

A test should cover each mode: mode 3 with a profile, mode 0 with a null first element emitting only LoadingState.INSTANCE, and mode 2 with providers. A non-null licence should produce a LicenseLoaded whose isPersonal matches the licence and whose wrapped details come from the collector. The test should also check that a new upstream value cancels the previous inner flow, as transformLatest promises.